The common rent repository and the use cases built on it are internal, so other SDK modules cannot wire or call them. The repository contract should be public and match what callers need: a cached preorder can be cleared, and the initial coordinate always exists.

Right now MRTCommonRepository is internal. I am making MRTGetConfigUseCase, MRTGetPreorderUseCase and MRTInitialUseCase public, and their constructors take this interface, so a public constructor would expose an internal type. The interface itself has to become public. MRTCommonRepositoryImpl can stay internal behind it. I also line up its calculateRentEndTime with the interface's sessionId, areaId, date, time and durationId parameters. The memory data source now reads and writes plain properties.

The nullability also needs tightening. MRTInitialUseCase now requires a non-null coordinate. The memory source probably always holds one, so loadInitialCoordinateFromMemory should return MRTCoordinate, not a nullable value. storePreorderInMemory takes a nullable MRTPreorder so that callers can clear the cache. Tests should check three things: storing null and then loading gives null; after a failed initial call, the stored coordinate is still the request's coordinate; and a response without an endtime gives an empty string.